The view binding classes for the profile data layouts, and many others across the app and uikit modules, look up child view IDs through `R.ViewIds`. The generated R class does not expose that, so these bindings don't compile. They should resolve IDs through the standard `R.id` class.

Right now `bind` in ProfileDataHorizontalBinding sets `id` to `R.ViewIds.profile_data`, `R.ViewIds.profile_data_caption`, `R.ViewIds.profile_data_icon` and `R.ViewIds.profile_edit_image` before each `ViewBindings.findChildViewById` call. Android resource IDs live in the nested `id` class of R, so `R.ViewIds` probably resolves to nothing. Every reference should be `R.id.<name>`. The lookup order, the `missingId` break logic and the `(FrameLayout) rootView` cast all stay as they are. After a break, `id` still names the first missing view.

The same rename is needed in the sibling bindings: ProfileDataHorizontalMultilineTextBinding and ProfileDataVerticalBinding. It also covers the many files that `import drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Those imports become `R.id` in the matching module, and I'll grep for any remaining `ViewIds` uses. I'm not adding a `ViewIds` alias, because that would hide the mismatch with standard R. A test should inflate each layout and check that the binding finds every view, and that a layout missing `profile_data_icon` reports that view's resource name.